When someone shares a class whose title or club name contains a dollar sign or backslash, the share text comes out wrong or the share fails. A title like "Boxfit $10" should appear exactly as written in the shared message.

ShareTask builds the share text from the template at resource id 2131952349. It fills it by calling String.replaceFirst for "#classname#" with the schedule item's title, then for "#clubname#" with the site name. replaceFirst reads its second argument as a regex replacement string, so "$" is taken as a group reference and "\" as an escape. With a title like "Boxfit $10", the "$1" is read as group 1, and the pattern has no such group. That probably throws IndexOutOfBoundsException, and a lone "\" or a trailing "$" would break too. The fix is to wrap each value in Matcher.quoteReplacement so it is inserted literally.

I keep replaceFirst rather than switching to String.replace because the comment says each placeholder is replaced only once. replace would change every occurrence. The same pattern exists in the sibling share runnables, ShareScheduleRunnable, ShareOrCalendarTask and ResultRunnable, so I fix all of them together. A test should set a title containing "$10", tap Share, and check that the EXTRA_TEXT starts with the filled share message containing that title unchanged.